The EULA/privacy-policy agreement activity does not build against the rest of the app. It imports a base activity, layout/string/view id holders and an HTML helper from packages that do not resolve. The activity that starts it sets the agreement's locale and URLs as LOCALE, EULA_URL and PP2_URL, and asks isNeedAgree whether the user still has to agree, but none of these exist. The screen should build and work with those callers unchanged.

The activity keeps its locale, eulaUrl and privacyUrl in private companion fields and exposes a storing function that goes through hasConsented. Its imports point at base.BaseActivity, eula.LayoutIds/StringIds/ViewIds and text.HtmlCompat. Those are not the types the app actually uses. I point them at AppCompatActivity, the app's R.layout, R.string and R.id, and androidx.core.text.HtmlCompat, and alias each except HtmlCompat, which already has the old name, to the old name so the class body can stay untouched. ConsentPreferences stays in eula, which is where that object now lives.

For the caller-facing names, I could rename the private fields, but that would touch every use inside the activity. Instead I add public companion properties LOCALE, EULA_URL and PP2_URL that read and write the existing fields. That way both spellings always share one value.

isNeedAgree(ctx, eulaUrl, privacyUrl) simply delegates to hasConsented for the same pair, so the two can't drift apart. Before relying on that, I still need to confirm which way hasConsented answers. The name isNeedAgree says "still waits for agreement", and the storing function's comment is worded around hasConsented. A test should pin isNeedAgree for an already-agreed pair and for an unseen pair. It should also check that setting EULA_URL or PP2_URL is visible through the storing path.